The coloring-page, generated-posted and generated-saved grid cells no longer line up with how the loading image view exposes its fade-in toggle and its two load helpers. The call sites need to match that API again. Each cell should still show a square, fading-in image: the draft file when one exists, loaded without disk caching, otherwise the thumbnail URL (or, for saved items, the file path).

Today `ColoringPageViewHolder` turns on the fade by calling `setGlideFadeInAnimation(true)`. It calls `loadImageWithStrategy` and `loadWithRatio` with named arguments (`context =`, `imagePath =`, `widthRatio =` and so on). The two generated-item holders repeat the same pattern. The fade flag is probably now meant to be set as a property, `glideFadeInAnimation = true`. The named-argument form probably no longer resolves against these helpers, so I drop the names and pass positional arguments, which work whether the parameter names are visible or not. I also need to confirm the helpers really take their arguments in the order I'm assuming.

With positional arguments, a wrong order can pass silently. For `loadImageWithStrategy` the order is context, path, null default resource, `CENTER_CROP`, `true` for loaded info, `DiskCacheStrategy.NONE`. For `loadWithRatio` it is context, path, null, 1.0, `CENTER_CROP`, `true`. The null and `true` slots are easy to swap without the compiler noticing, and the ratio 1.0 has to land in the ratio slot. The saved holder must keep `item.filePath`, not switch to a thumbnail URL. Tests should check that a bound cell is square with fade-in enabled. They should also check that a draft path loads with disk caching off, and that the fallback loads the right source at ratio 1.0 with center crop.